The query class that reads every saved set from sets_savings depends on the opaquely named types j0_2 and m0_2 and on helper classes in k3 and m3, with calls like d(), g(), b() and e(). Nobody can tell from the code what these calls do, and a comment even mentions _statement.g(). The class should instead be written against the Room database API under its real, readable names, like the other query classes being moved over. Its behaviour must not change: it returns all sets across workouts, ordered by position, and it always closes the cursor and releases the statement.

Right now getAll builds the SQL "SELECT * FROM sets_savings ORDER BY position" and hands it to m0_2.d with zero arguments. It then calls database.d(), opens a cursor through m3.b_2.b(database, _statement, false, null), and looks up each column index with m3.a_2.e. The columns are id, workoutId, exerciseId, position, weight, count, reps, distance and duration. After that it fills a list sized to the cursor's count. In finally it closes the cursor and calls _statement.g(). The logic is sound, but every collaborator has a name that says nothing about its job, so the code is hard to read or check.

Going by the shape of the calls, and by the sibling classes being moved to the same target, these map onto Room's API. j0_2 is probably RoomDatabase and m0_2 is probably RoomSQLiteQuery, with d being acquire and g being release. database.d() is probably assertNotSuspendingTransaction. b_2.b is probably DBUtil.query and a_2.e is probably CursorUtil.getColumnIndexOrThrow. The argument lists match one-for-one, which supports this mapping: SQL plus an argument count, then the database, the query, false and null. I'll switch the field type and constructor parameter to RoomDatabase, import the four androidx.room types in place of the k3 imports, and rewrite the calls. I'll keep the public field name `database` and the constructor shape so callers don't break. I'm choosing this over adding local aliases or wrappers around the odd names, because the other DAOs (ExerciseSetDaoImpl, ExercisePhotoQueriesImpl, RoutineQueriesImpl) are being converted straight to the Room names, and one consistent style is easier to maintain. Unlike the photo and routine classes, this one keeps its class name SetDao.

The edge cases all carry over unchanged. An empty table still gives an empty list, not null. A missing column still throws when its index is resolved, before the loop starts. The finally block still closes the cursor before releasing the statement, even if reading a row throws partway. I'll also update the comment that refers to _statement.g() so it names release(), so it doesn't point to a method that no longer appears.

Elsewhere, whatever constructs SetDao must now pass a RoomDatabase. That probably already holds if the app's database class extends it, but the construction site still needs a look. The row-mapping body between the index lookups and the return doesn't mention the obscure types as far as I can see, but I'll check it for any remaining k3 or m3 references before building. I'll also confirm that nothing else in the project still imports the old k3 and m3 helpers once the DAOs stop using them.

A test should run getAll against an in-memory Room database seeded with sets from more than one workout, stored out of position order. It should assert that every row comes back, sorted ascending by position, with all nine fields mapped correctly. A second case should confirm that an empty table yields an empty, non-null list.